The invite-friends list gets into a bad state when a page request fails. After a failed "load more", the next attempt skips the page that failed, so those friends never appear. The fragment can also crash if the failure or a late response arrives after its view is gone. Failed loads should be retryable without losing data, and late callbacks should not crash.

Right now the error callback shows a toast and then, 1.5 seconds later, calls setPullLoadMoreCompleted on the recycler it gets from findViewCached(R.id.recycler). It does not check that lookup. If the user leaves the screen within that window, the lookup probably returns null and the call throws. showList has the same exposure: it runs when a response comes back and uses the recycler directly. The paging bug is separate. pageIndex is probably advanced before a load-more request is sent. When that request fails, the index is left pointing at the page that never arrived, so the next pull requests the page after it.

The fix is to step pageIndex back by one in onError, but only when it is greater than 1. Page 1 is the floor, and a failed first load or refresh must not push the index to 0. The initial setup currently relies on whatever value pageIndex already holds, so I will set it to 1 explicitly before the first requestData. That matches the comment saying the first request uses page 1, and it keeps a re-created view from starting mid-list. For the view problems I will null-check the recycler in the delayed runnable and return early in showList, rather than cancelling callbacks, because it is the smallest change. A test should fail page 2 and check that the next load asks for page 2 again. It should check that a failure on page 1 leaves the index at 1. It should also destroy the view before the delayed runnable fires and before a response arrives, and confirm nothing crashes.